The category tiles on the home screen (bag, men, women, gift, featured) are wired to their click handlers through raw integer view ids instead of named resource ids. Nobody reading the code can tell which tile each handler belongs to. If the resource ids are reassigned, the handlers could silently bind to the wrong view or fail at lookup. The bindings should refer to the tiles by their resource names so they stay correct and readable.

Right now each @OnClick in HomeCategoriesFragment takes a bare literal such as 2131493164 or 2131493176. The comment above the handlers says the ids tie to the tiles declared in the layout, but nothing in the code says which tile each number means. The only link is the pairing of numbers with handler names like onClickBag and onClickFeatured. The view binder for this fragment uses the same literals in findRequiredView and castView, and its comment warns that lookup and cast must use the same id. So both places have to move to the named constants together: R.id.rlyt_bag, rlyt_men, rlyt_women, rlyt_gift and rlyt_fetured. The binder also needs an import of com.obnolix.shopping.R. The image fields there (imgBag and the rest) use literals as well and should get the same treatment.

I'm keeping the existing resource name rlyt_fetured with its unusual spelling. It has to match the id in the layout and the rlytFetured field, and renaming it would mean touching the layout too. This fragment file probably also needs R imported, which I'll check. A test should inflate the fragment and click each tile. It should confirm that findRequiredView finds every id and that each click reaches the handler for that tile, with the featured tile going to onClickFeatured.